In Component's material table window, the numeric cells (RHOp and the others after the name column) accept any text. Typing something like "abc" is taken as if it were a number and probably ends in an exception on the UI thread instead of a clear refusal. Editing should only accept numbers: a non-number should stay in the cell and not be committed, and a valid number should still update the component. The table should keep showing values in full digits, and the test should go through the real cell editor.

Today the table model (MaterialTableModel) does not report a column class, so JTable treats every cell as an Object and uses its plain text editor. That editor commits whatever is typed, and the model's setValueAt probably turns the string into a number itself, so "abc" most likely throws on the event thread. My test hides this because it calls setValueAt("2.5", 0, 2) directly and never goes through the editor.

I would rather have JTable's built-in number editor do the checking than validate inside setValueAt: if getColumnClass returns Double for every column except the name column, stopCellEditing refuses text that is not a number and keeps the editor open. That has a side effect. JTable's default Double renderer formats numbers and would show only 3 decimals, so where the table is built I will register the Object renderer for Double.class to keep full digits. The editor will now hand setValueAt a Double instead of a String, so I still need to check that the model's setValueAt accepts that.

The test should act like a user. On the event thread it calls editCellAt(0, 2), types "abc" into the editor's JTextField, and prints "abc refused" if stopCellEditing returns false. Then it types "2.5" and commits. The assertion expects "abc refused" right before the "window 7 x 15, boratedwater RHOp 2.5" line. That pins down both the refusal and that the valid value reaches componentList.get(0).RHOp. I also install a default uncaught-exception handler that prints the stack trace and exits with status 1, so an exception on the event thread fails the run instead of passing silently.